When the word study screen is rotated, or the system otherwise rebuilds it, the exercise pages come back empty or crash. The pager's fragments are recreated without the word data that the activity normally hands them, so the multiple-choice question, its options and its prompt cannot be shown. A learner who turns the device mid-unit should find the same exercise with the same options and prompt, and should be able to keep paging.

Right now the abstract WordExerciseFragment reads everything inside load(): it picks word out of the list by index and exercise out of that word's exercises by exerciseIndex. It keeps none of the inputs. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor and never calls load(). That leaves word and exercise null, so onCreateView fails as soon as it touches exercise.getQuestion().

My plan is to have load() only store the list and the two indices. onSaveInstanceState then writes them out, with the words as a fastjson string, and onCreate reads them back, but only when words is still null and a saved bundle exists. That way a fresh load() is never overwritten. The word and exercise lookup moves into onCreateView, so it runs the same whether the data came from load() or from the bundle. Another option is a newInstance with setArguments, but that means changing how the adapter builds every page. Copying the load() pattern that the sibling spell, read and detail fragments already use keeps the change small. WordDetailFragment also holds a ViewPager reference that cannot be put in a bundle, so it has to look the pager up again from the activity.

The test should recreate the activity through its ActivityController and check several things on the rebuilt pages. The exercise page should still have its three options. The spell page should still show its masked prompt. The detail page's next button should still move the pager to item 1.